In the goods-type list adapter's getView, the cached ViewClass holder is held in a local called view. The name reads like an Android View and sits right next to convertView, which makes the recycling logic harder to follow. The local should get a name that says what it is, with no change in behaviour.

Right now getView in Activity_GoodsType's adapter inflates goods_type_item when convertView is null. It then builds a ViewClass, caches the TextView for tv_goods_type_item_type in its type field, and stores the holder with setTag. On reuse it reads the holder back with getTag. Either way it sets the text from Constant.types.get(position).getGoodname(). The logic is fine. The trouble is that the holder variable is named view in a method that also handles convertView and returns a View, so a reader has to stop and check which one is meant.

I'll rename the local to viewClass so it matches its type, and update every use. I could rename the ViewClass type itself to a conventional ViewHolder, but that touches more than the local and isn't needed for clarity here. Similar holder and view naming in other adapters and popup code probably deserves the same cleanup. Nothing observable changes. It is enough that the code compiles and the list still shows each type's name when rows are recycled.